The object that holds the VPN service's shared state uses member names that do not say what they hold. The field for the running tunnel is called "currentConfig", the ping thread bookkeeping is called "pinger", the entry point called from onStartCommand is called "start" although it sets up a tunnel, and "notification" holds a builder rather than a notification. The new session, task, receiver and logger code needs names that match each member's role. The service should use those same names so everything builds, and start, shutdown and destroy should behave exactly as they do now.

Today onStartCommand ends by calling VpnServiceManager.start() and returns START_STICKY. The shutdown path reads currentConfig to decide whether to stop the pinger and whether to invoke the Dnstt stop method. It clears currentConfig and isRunning, detaches and stops tunnelSession in the background, interrupts the worker thread, runs task 15, and unregisters stateReceiver. onDestroy clears VpnServiceManager.notification. The logic is sound, but the names no longer match what the manager holds.

The code that works alongside the service already uses role-based names. TaskRunnable reads VpnServiceManager.session, sets active, uses threadState for the ping loop, and writes state before calling stopTunnel. TunnelEventForwarder checks session and active and calls setupTunnel when the link drops. So I am renaming the members themselves: start becomes setupTunnel, currentConfig becomes tunnel, pinger becomes threadState, isRunning becomes active, tunnelSession becomes session, stateReceiver becomes receiver, and notification becomes notificationBuilder. I could keep the old names as aliases next to the new ones, but that leaves two names for the same state, and the two are likely to drift apart in later edits. A straight rename with every caller updated is cleaner. VpnServiceManager itself and any other callers still need a look so the project compiles.

The shutdown order must stay exactly as it is. The Dnstt check has to read tunnel before tunnel is nulled, as the existing comment says. active is cleared before the session is stopped and before session is nulled. That probably matters now, because TunnelEventForwarder only calls setupTunnel while active is true and while the session it watches is still the current one. A connection loss that is reported while we are stopping should therefore not bring the tunnel back up. The callback is still nulled before task 7 runs the stop in the background. Unregistering the receiver stays inside runCatching.

A test should check that behaviour is unchanged under the new names. onStartCommand should reach setupTunnel. A shutdown with ping enabled should set threadState.running to false and interrupt and clear its thread. A Dnstt tunnel should still trigger the bridge stop. After shutdown, tunnel, session and receiver should be null and active should be false. After onDestroy, notificationBuilder should be null.